The forgot-password flow's phone branch still opens the one-login screen through an entry point that the one-login activity is moving away from. It should open that screen with the same mode value, 1, as today, so phone password reset keeps working and builds stay consistent.

In the forgot-password handling, LoginUtil sends phone users to `LBOneLoginActivity.Companion.start(activity, 1)` in two places. The first is when only one option is displayed and `mainChannels` contains PHONE. The second is when the user picks the entry whose text equals `labelPhone`. Other callers, such as AccountManager's bind-phone path with mode 0, are switching to `startWithType` on the same companion. That suggests the companion's launch API is being reworked around an explicit type argument, and the old `start(context, int)` probably goes away or changes meaning. It still needs a look on the activity side.

I'll switch both call sites to `startWithType(activity, 1)` and keep the mode value, the `reportBehaviorDefault("50005", 4)` tracking and the email webview branch as they are. I won't fold the two branches into a shared helper, because this edit only follows the API change. The label-text matching caveat still applies. A test should check that both the single-option path and the chooser's phone choice launch the one-login screen with type 1 and still report the 50005 event.